Several screen tests repeat the same boilerplate. Each one searches a presenter's user list by id to find a row. Each one then scrolls a RecyclerView to that row, taps a child view and waits. The copies have already drifted: one waits 500 ms after the tap and another waits 3000 ms. This shared test setup should live in the ScreenTest base so that every test finds and taps rows the same way.

Right now SayHelloWidgetCMMTest and CMMRecommendFragmentTest each open-code a loop over presenter.getUsers() that compares getId() with a target id. Each then calls scrollToPosition, settles, calls findViewByPosition(row).findViewById(...).performClick(), and settles again. The say-hello test also runs its own loop to assert that Bob is gone afterwards. I'll add two static helpers to ScreenTest. One returns the index of a user by id, or -1. The other scrolls, settles 500, taps the view in the row and then settles 3000. I'll use the longer wait for everyone because the ring request in the recommend test needs it, and a longer wait doesn't hurt the dialog case.

Edge cases: the index helper returns the first match, while the old loops kept the last match. Ids should be unique, so that shouldn't matter. If the row isn't laid out, findViewByPosition returns null and the tap fails with an NPE, which is what the inline code did before. The say-hello test then drops the User import and the assertFalse import, and its "user removed" check becomes assertEquals(-1, indexOf(...)).